The home screen reads upload rate, download rate and connected time from TrafficStats through accessors whose names (ZentaVo, BatchStrokeTransformation, PelbeBex) say nothing about their meaning. Readers have to guess which value is which. The screen should read these values through names that state what they are, and show the same numbers as before.

In HomeActivity, the handler that receives a traffic event pulls a TrafficStats from event.getSecond(). It formats two values with Formatter.formatFileSize, adds "/s" to each, and puts them in uploadText and downloadText. It also stores a third value in connectTime. The three getters have opaque names, so nothing in this code says which one is tx, which is rx, or what the duration is. The notification code has the same problem with its total and rate accessors. I am renaming the accessors on TrafficStats to descriptive ones and updating every caller. From Java that means getTxRate, getRxRate and getConnectedTime. The Kotlin notification reads txTotal, rxTotal, txRate and rxRate as properties.

I am keeping the try/catch unchanged. A bad event should still leave the remaining text and connectTime untouched, as the comment says. Wrapping the old getters or adding adapters would keep the unclear names in place, so the rename is the better fix. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that the upload field shows the tx rate, the download field shows the rx rate, and connectTime takes the connected time, so a swap between rx and tx gets caught.